The category page, the player's continuous-play loading and the recommendation panel still parse and pass around the old demand-list model. The player's contract for a continuous-play list is now built around a different list model. A row list fetched on the category page should be handed straight to the player and extended there by later pages. Recommendations merged into the panel should have that same shape too. Without this, the types do not line up, and playing from a category row, or paging further into it, can fail.

Today ActivityCNLTVCSModel keeps a SparseArray of DemandList, one per row. For each asset it fetches getCsJsonUrl() as a DemandList and casts the reply to it. Late replies are dropped once demandLists is null after onDestroy, and rows whose datum or asset list is missing or has no items never count toward completion. On an item click it takes the row's list and sets the datum's total to getRealSize(). It then hands the list to the player.

The player side works on a shared asset-list contract whose getDatum() returns the new model's Datum. When it appends a page it casts this.assetList to the new model to read the offset. For example, with 50 assets loaded and playIndex 73, the index is 23 + 50 = 73. If this activity kept producing the old type, that cast on a list it supplied would probably fail at runtime. The recommendation panel would likewise hold mismatched Datum and Asset types.

I prefer to switch the type everywhere the list is fetched, stored and cast: the fetch class argument, the field's element type, the cast in onObjectGet, and the local in the click handler. The alternative is to keep fetching the old model and convert it to the new one before handing it over. That would add a copy step and keep two parallel models in use for the same data. All the null guards and the completion rule stay exactly as they are; only the type changes.

The new Datum needs setTotal, getAssets and the same fields the old one had. getRealSize() has to keep meaning the items loaded so far, not the server-side total. I still need to check every other user of the old model, beyond the player view and the recommendation panel, and search for remaining imports.

A test should pin down three things. First, a category row JSON parses into the new model with its datum and assets. Second, an item click passes a list whose total equals its real size. Third, appending a second page places playIndex 73 at index 73.